After a new data archive is downloaded on the database update screen, the app keeps reading the old data. New areas, tables and corporate details from the server never appear. Once the archive is unpacked, the app should read the installed database immediately, so that synced tables and the reported version match what was downloaded.

In Mob_DB_Update, after the download finishes, the code unzips TCSLData.zip into the directory that holds TCSLMenu.db, and a second time next to the zip file itself. It then queries DBVersion through dbHelper. That helper was opened on the old file before extraction, so it keeps an open handle to the replaced database. The version query and the later syncing probably still see stale content. To fix this, I close dbHelper before unzipping. After extraction, whether or not the unzip threw an IOException, I call appSession.initDataDb to reopen it and take a fresh helper from appSession.getDataDb. That way the session's shared helper also points at the new file, not just this activity's copy.

I reopen through the session rather than building a local DatabaseHelper, because other screens read the data DB through the session. Some code may still hold the old helper reference, and that needs a look.

A test should serve an archive that adds an area and a table. It should then check three things: the manage DB gains them, the session's data DB returns the new rows, and the version reads 2.